The loop player still builds its ExoPlayer through the removed factory-era API: ExoPlayerFactory, SimpleExoPlayer and ExtractorMediaSource. The library's other player and media-source code is moving to a newer ExoPlayer release, and there those classes are gone or deprecated. This class has to compile and behave the same against that release. It should still play a raw-resource sample in a loop, with the same renderers, track selection, extractor setup, volume and fade and speed behaviour. Without this, the whole module cannot move to the newer dependency.

LoopControl creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory and a DefaultTrackSelector, and stores it as a SimpleExoPlayer. For the audio it builds an ExtractorMediaSource.Factory over a custom DataSource.Factory that wraps a RawResourceDataSource. It sets DefaultExtractorsFactory on it, creates the source from the raw Uri, and wraps it in a LoopingMediaSource before calling prepare. In the newer ExoPlayer the factory class is gone, the player type to hold is ExoPlayer, and the extractor source has become ProgressiveMediaSource, which takes a MediaItem rather than a bare Uri.

I'll match what the sibling player class is doing. It builds through new ExoPlayer.Builder(context, renderersFactory) and sets the track selector with setTrackSelector. The new DefaultTrackSelector constructor needs the context, so I pass it. I keep DefaultRenderersFactory explicitly rather than relying on the builder's default so the renderer setup stays the same. For the source, the ProgressiveMediaSource.Factory constructor accepts the data source factory and the extractors factory together. That keeps DefaultExtractorsFactory, and I wrap the Uri with MediaItem.fromUri. I could also drop LoopingMediaSource and use a repeat mode, but I'll leave it. The player.prepare(MediaSource) call and LoopingMediaSource stay as they are for now. Both are likely deprecated in the target version, so they still need a check that they exist and compile, and that is the one spot I'd revisit if they don't.

Whatever else touches player in this class, such as setPlaybackParameters or setVolume driven by the interpolators, probably works unchanged on the ExoPlayer interface, but I should check each call compiles. A test should confirm the sample loads from the raw resource, loops past the first pass, and still applies volume and speed interpolation across the fade-in, hold and fade-out window.